The flag that ProxyCheckThread takes and passes through ProxyTestTask to server.verify has a different name at every step (verifyMode here, fullCheck in the task). "fullCheck" suggests the opposite of what a quick check means. The flag should have one consistent name that says what it means, so callers don't pass the wrong value.

Today ProxyCheckThread stores the constructor's boolean as verifyMode and hands it to each ProxyTestTask it spawns. The task keeps it as fullCheck and forwards it unchanged to server.verify. The value itself is never changed, so behaviour is consistent. The names are not: "fullCheck" reads as the inverse of a quick check, and anyone adding a caller could easily invert it. The clearest fix is to call it quick everywhere. I'm renaming rather than negating the value, because negating would change what verify receives. I still need to check that verify's own parameter really means "quick", and look at the MainUI callers of this constructor.

While in ProxyTestTask I'm merging its increment and decrement lock objects into one lock, though both the increment and the decrement already synchronize on incrementLock and decrementLock is never used. I'm keeping the existing check that activeCount stays under getThreadNum before each task starts. A test should confirm that a given flag value reaches verify unchanged.